The write-comment screen no longer builds against the app's resources, and opening it can fail because the title bar is treated as the wrong layout type. The screen should compile with the app's resource class, open cleanly, and keep text and emotion insertion into the comment box working, including when helpers elsewhere in the same package call it.

Right now WriteCommentActivity imports R from com.pelvodor.stock.activity, but the project's other classes, such as the new MainActivity, use com.pelvodor.stock.R. The generated resource class probably lives in that base package now, so the old import no longer resolves. The fix is to point the import there rather than add an alias. In initViews the screen casts findViewById(R.id.title_layout) to LinearLayout and stores it in topBar. The shared title layout is probably a RelativeLayout, so that cast would throw a ClassCastException as soon as the screen opens. I need to check the layout XML to confirm this. Changing the cast alone is not enough, because topBar and inputLayout are declared together as LinearLayout. I have to split the declaration: topBar becomes a RelativeLayout, and inputLayout stays a LinearLayout.

I am also loosening insertText from private to package-private. This matches PublishTopicActivity, whose insertText, insertEmotion and createFaceSpan are getting the same treatment, so small helper classes in the package can call into the activity without synthetic accessors. The body of insertText stays as it is, including the branch for a selection where start differs from end. A test should open the screen and confirm that finding title_layout does not throw. It should also check that insertText puts text at the caret and replaces any selection.